Two paging handlers in InfoAction each build a `Map<String, String> clientsIp` and never use it. This is dead code that adds compiler and static-analysis warnings and distracts readers. It should go, with the JSON paging response left exactly as it is.

In both paging handlers of InfoAction, the code checks that `entity.getEntity()` is non-empty and casts it to `Page`. It then creates a `HashMap` named `clientsIp` and fills `data` with "total" from `getCount()` and "rows" from `getPageObjects()`. Nothing reads or writes `clientsIp` after it is created, so it is an unused local, probably left over from earlier work. Deleting it in both places keeps `data`, the "total" and "rows" keys, and the empty-entity branch exactly as they are. Nothing outside the method can see a local variable, so no callers need to change.

This is part of a wider cleanup of unused locals and temporaries that are assigned and then immediately returned. I am leaving other patterns in this file alone unless they are equally trivial. No new test is really needed. An existing paging test, if there is one, should still return the same total and rows.